The corpse finder's scan reports counts from the wrong source. Its "no apps" warning and its "selected … apps" line both read how many entries are selected, so they go stale or show zero even when corpses are listed. They should reflect the number of corpses in the list. The scan should also run through the adapter's reworked entry points, matching the clean-all and delete tasks.

Right now CorpseScanTask sets the progress maximum from adapter.getCorpseCount() but decides whether to show the toast_no_apps_installed toast from adapter.countSelected(). The existing comment says that check runs before the scan, so it sees whatever selection was left from earlier, which has little to do with the number of corpses. The same mismatch shows up after the scan, where sizeText is built from countSelected(). I'll switch both to getCorpseCount() so the warning, the progress maximum and the status line all use one count. The pre-scan check still sees the list from the previous run, not the fresh result, so the comment still holds with "selection" read as the earlier list. The clean-all and delete tasks get the same sizeText fix.

The adapter's old scan(), cleanAll() and deleteCorpse() calls are being replaced. runScan will call doCleanAllAndRescan(), the clean-all task's runCleanAll will call doScan(), and delete will call doCleanOne(index). Pairing scan with a method named "clean all and rescan", and clean-all with doScan, reads backwards to me, and the adapter side needs a look. A Robolectric test through SDMmain's corpse tab should pin down that after a scan the text shows the corpse count, and that the toast appears only when the list is empty.